The order provider, and the code around it that uses RxJava, calls the library through short, unclear names such as q, e_2, l, s, b_2 and a_2, with one-letter method calls like .b(), .a() and .d(). Nobody can tell from reading it whether a call maps, subscribes, flat-maps or only peeks. The same letter also means different operations on different types. I want the provider written against the normal, readable RxJava 2 types and operators, with exactly the same behaviour, so that the code can be reviewed and maintained safely.

Today OrderProvider imports io.reactivex.e_2, io.reactivex.i.b_2, l, q and s, and keeps a CompositeDisposable-like field typed io.reactivex.a.a_2. Its public API returns q<...>, e_2<...> and io.reactivex.b_2. From the calls I can work out what they are. q.b(callable) builds a lazy single and e_2.a(long, long, TimeUnit) builds an interval. io.reactivex.b_2.a(action) builds a completable. The subjects are created with b_2.g() and pushed with a_(...), which makes them publish subjects. So the mapping is Single, Flowable, Observable, SingleSource, PublishSubject, Completable, CompositeDisposable and Disposable. Nothing is wrong at runtime, but every chain reads like a puzzle.

The hard part is that the letters are overloaded per type. On a q, .b(fn) is map and .a(consumer) is doOnSuccess. .a with a function returning s is flatMap, and a bare .b() is ignoreElement. On an e_2, .b(scheduler) is subscribeOn and .b(consumer) is doOnNext. .d(fn) is map and .i() is toList. On l, .a(err) is error, .b() is empty, and .d() is ignoreElements. The disposable's .a, .b and .c are add, isDisposed and clear. I have to translate each call from its receiver type and its argument, not by letter. For example, applyRequirements in updateOrderRequirements returns a value that flows on, so it becomes map. storeOrderKey in readPhoneNumberAsync and setOrderCrew in requestCrew are side effects that keep the original value, so they become doOnSuccess. In pollCurrentOrder, createOrderFromDetails transforms the item, while loadCrewImage and onOrderStatusChanged only peek, so they become map followed by two doOnNext calls.

I could rewrite these chains more idiomatically, for instance dropping the explicit casts to Function<..., SingleSource<...>> in loadCompletionOrders and createOrder. I am keeping the casts, now naming io.reactivex.functions.Function. mapOrders and resolveAddressModels declare throws Exception, and the cast keeps the method reference resolving to the right flatMap overload. The goal is a pure renaming, not a refactor. For the same reason the early-exit paths stay as they are, as Observable.error(new IOException()).ignoreElements() and Observable.empty().ignoreElements(), even though Completable.error or complete would be shorter. mapOrders keeps Flowable.fromIterable with subscribeOn(Schedulers.io()), map(applyTimeZone) and toList. The subjects must stay PublishSubject. Switching to a behaviour subject would change what late subscribers see from setPreliminaryInfo and setEditableOrder.

Edge cases to keep intact. Without a login, getRemoteOrderDetails and getRemoteOrders return Flowable.error with an IOException, and loadCompletionOrders returns a completable that fails the same way. deleteCurrentOrder with no current order logs and completes without a server call. applyPromoCodeToCurrentOrder with no current order errors with IOException. Token and city code are still read eagerly, outside fromCallable, in sendChatMessageAsync, fetchPreliminaryInfo, getChatMessages and sendOrderReadMarker. The loadCrewPhoto subscription still goes into disposables, and disposeAll still clears rather than disposes, so the container stays reusable.

Because the public signatures change type names, every caller must move too. SpecialTransportRepository, BundlesHistoryActivity and SuggestedAddressesView get the same treatment, including androidx.transition.t becoming TransitionManager, the scheduler and AndroidSchedulers.mainThread() calls, and subscribe. Other collaborators probably also need a look: OrderStatusFetcher, orderListLoader, AddressesProvider.resolveAddresses and CrewProvider.loadCrewPhoto. Their return types have to line up with Single and Flowable.

For tests, compiling is the first check. Beyond that, I want to pin down the semantics the renaming could break. requestCrew and readPhoneNumberAsync should emit the original value after running their side effect. createOrder should run onOrderCreated and then checkCrewConnection, in that order, on the resolved response. The no-login paths should error with IOException, and deleteCurrentOrder with no order should complete without calling the API. The first setPreliminaryInfo with non-null info should emit on both subjects, and a later one with the same route points should not emit GPS locations again.